The in-app update prompt compares the server's build version against a hard-coded "3.11.1" rather than the version that is actually installed. Every release therefore needs this literal bumped by hand, and if it is forgotten, users get wrong update prompts. The check should use the real installed version.

Right now `showUIUpdateVersion` passes the literal "3.11.1" through `Utils.formatVersionName`, turns the result into a code with `Utils.formatBuildVersion`, and compares that against the code derived from `response.getAppBuildVersion()`. Nothing ties that literal to the APK, so after any release where it isn't updated, the comparison is against a stale number. The fix is to read `versionName` from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`. `context` is already a field, so no new dependency is needed. I could use `BuildConfig.VERSION_NAME` instead, but `BuildConfig` isn't currently referenced in this class, and the package manager value reflects what is actually installed.

There are edge cases. `getPackageInfo` declares `NameNotFoundException`, and `versionName` can be null. In both cases I keep "3.11.1" as the fallback so the flow never breaks. The formatting and comparison stay as they are. A test should mock `PackageManager` and check three things: the installed name is the one used, a null name falls back to the literal, and a thrown exception also falls back to the literal.